The home screen has several small faults. Tapping the school banner always opens the plain banner view, even when the banner is set to link to an activity or an outside page, so those links never work. When a home request fails, the pull-to-refresh spinner keeps turning. Birthday matching fails in the first nine days of a month, so those birthdays are not recognised. Leaving the home screen and coming back leaves the earlier timer running next to a new one. Each of these should behave as users expect.

In the banner setup, the listeners for the "internal" link type and the other link branches are set on toolbarImage first. Then an unconditional listener that opens BannerDetails with the "BannerImg" type is set last. A view holds only one click listener, so this last call always wins and the link types never run. I could wrap the default in an else, but the branches are an if/else-if chain, and the default belongs in every case that sets no link. So I set the BannerDetails listener first, as the default, and let a matching link branch replace it. A comment will say this, so nobody moves it back to the end.

In the birthday check, the month is already zero-padded before it is compared with the stored date of birth. The day value cm is joined as is. From how the comparison is built, the stored dob is probably a dash-separated, zero-padded string, so "5-03" never matches "05-03". I pad cm the same way when it is below 10. A test should use a dob whose day is between 1 and 9 and check that it matches on that day. Days 10 and up should still match.

The failure callback only shows the snackbar. If the refresh came from swipeRefreshLayout, nothing stops the spinner, so I call setRefreshing(false) there, as the success path probably already does. For the timer: onCreateView starts a new one for each new view, but nothing cancels the old one, so after the fragment goes back and forth the old timer keeps firing against a view that no longer exists. Cancelling it in onDestroyView, after super, matches the view lifecycle. onDestroy would be too late here, because the fragment can outlive its view. Tests should check that a failed request leaves the spinner stopped, and that a banner with a link type opens that link and not BannerDetails.